Sorting relationship suggestions with a chained comparator misbehaves when the first key is ADDRESS_DESCENDING and no suggestion has an address. Missing addresses should count as a tie, so the order falls through to ID_PESQ1 and then ID_PESQ2. This matters because many suggestions lack an address, and their list order must stay predictable.

SugestaoRelacionamentoVO.getComparator builds an ordering from a chain of SortParameter values. The existing test covers MEDIDA_KATZ followed by ANO, where every suggestion has real values. When the leading key is an address and all addresses are empty, the comparator has to treat them as equal and let the next parameters decide. I suspect the address comparison handles nulls badly, or that its "descending" direction carries over into the keys after it. I still need to read how the comparator compares nulls and how each parameter's direction is applied.

I'm fixing this inside the comparator, not by filtering out suggestions without an address beforehand. That keeps one sort path for every caller. The test reuses the a, b and c objects and sets researcher ids where the first id ties between a and c (both 34). The second id then decides between them. The expected order is b, c, a, so c (45) comes before a (41), which matches the "largest to smallest" note for the second key. That tie is the case the test should pin down. It also checks that leaving every address empty throws nothing and does not scramble the order.